The division navigator is still written against the old adapter API and the old location of DeviceUtils. Because the adapter contract (titles, indicator, count, observer) has been redefined, the navigator no longer builds its tabs and indicator. It needs to compile and work again with the redefined contract.

DivisionNavigator fills its title row in populateTitles. It loops from 0 up to scrollHelper.getCount() and asks the adapter for each title. Once the titles exist, it asks the adapter for a PagerIndicator that fills the indicator container. Both calls use the old names, createTitleView and createPagerIndicator. The new NavigatorAdapter in app.dialog declares them as getTitleView(Context, int) and getIndicator(Context). It also takes over getCount and data-set observation. So I rename the two call sites and keep the instanceof View checks and layout params as they are. DeviceUtils now lives in the device package, so the import has to move to match.

The Kotlin StageIndicatorAdapter already aliases NavigatorAdapter and TitleView to its old names. I shouldn't add aliases on the Java side; direct renames are cleaner. Still to check: the adapter field's declared type and the observer registration elsewhere in this class. A test should confirm that one title per index is added, followed by the indicator.